Deleting an address from the "my addresses" list removes the row right away, as soon as the delete request is sent. If the server rejects the request or the request fails, the address still disappears from the screen, so the list no longer matches what is stored. The last-address broadcast and the empty-state image can then fire wrongly too. The row should only leave the list once the server confirms the delete with a success code. When the delete fails, the row should stay, and the user should see the failure message instead of silence.

Right now the confirm branch in the adapter's click handler puts the token and id in a map and calls newsPresenter.onAddressDel. It then at once calls list.remove(position) and notifyDataSetChanged, and sends the "action.mysite" broadcast if the list is empty. onDataSuccessTwo only shows a toast and toggles mysite_iv_kong by list size. onFailed is empty. So the local list drifts from the server whenever the delete does not succeed, and the user is never told.

I will move the removal into the success callback. Keeping the position index until the reply arrives looks tempting, but it could point at a different row if the list changes in the meantime. So I will store the item itself in a pendingDel field and remove it by object. ObjectBean only carries msg today, so I am adding a code field with getCode. I will treat code == 1 as success. That value is my assumption about the server contract and still needs checking against the API. The removal, the notify and the broadcast run only when pendingDel is set and the code is 1, and pendingDel is cleared afterwards. The existing mysite_iv_kong check then runs on the updated list. onFailed clears pendingDel and toasts the message.

Edge cases: a non-success code leaves pendingDel set. The next delete overwrites it, so that is harmless. A second delete started before the first reply also overwrites it, and that is a limitation I accept for now. mysite_iv_kong is only set by the three-argument constructor, so the empty-state branch can still dereference null, as it already could before. A test should pin down three things. A success reply with code 1 removes exactly the chosen item and sends the broadcast only when the list becomes empty. A non-success code keeps the row. onFailed keeps the row and shows the message.